The channels DAO interface has the unclear name ChannelDao3. Because of it, many call sites import it under an alias, and they disagree on which alias to use. Rename the interface to a descriptive name that matches its implementation, so code reads consistently and callers stop relying on import aliases.

Today the Room interface is declared as ChannelDao3, while its generated-style implementation is already ChannelsDaoImpl. Call sites cope with the odd name by aliasing the import, sometimes as ChannelsDao, sometimes as ChannelDao, and in one place even as AttachmentDao. In this file it is imported directly, and the extension deleteChannelsByWorkspaceId is declared on ChannelDao3. It forwards to deleteChannelsExcept with an empty kept id and true. Renaming the interface to ChannelsDao matches the Impl class and the most common alias. Files that aliased it as ChannelsDao can then drop the alias entirely.

The rename is mechanical. It covers the interface declaration, the implements clause, the ChannelsDao.super calls inside the transaction wrappers, the extension receivers, the imports and KDoc references. Aliases that are not ChannelsDao, such as ChannelDao and AttachmentDao, can stay for now so those files change less. Behaviour must not change, so the bar is that everything compiles and existing DAO tests still pass. Any remaining references to ChannelDao3 in the project still need a search.